On the Ramadan card, the suhoor reminder switch and the suhoor timing row under it show the wrong labels. The timing row reads "Settings theme", and the switch uses the text meant for the timing row. Each should show its own Ramadan suhoor string so the card reads correctly.

Right now ChipStringResources.currentTheme lazily resolves StringResourceSource13(18), which is documented as hrm_settings_theme. Per its new note, that lazy is what the Ramadan card's suhoor timing row pulls, through AppUtilsKt.getCurrentTheme. So the row shows the settings theme string. Meanwhile LazyRegistry.suhoorReminderTitle, used for the switch, resolves Back(25), which is hrm_ramadan_suhoor_minutes. That is the row's text, not the switch's.

The fix is to point each lazy at the right resource rather than rename fields. currentTheme should resolve Back(25), the minutes string. suhoorReminderTitle should move to Back(22), hrm_ramadan_suhoor_alert. Both have to change together, or one label just moves to the other spot. I'll update the doc comments to name the string and its use site. I still need to check whether currentTheme is also read anywhere that really wants the theme string.

The Ramadan route test should assert that the screen contains "Ramadan suhoor alert" and "Ramadan suhoor minutes" and no longer contains "Settings theme".